BaseViewModel, TranslateUseCase and shared UI helpers are imported from many scattered packages across the app. This adapter still pulls BaseViewModel and the currency/percent text formatting extensions from an old location. Consolidate it onto the single canonical locations so imports stay consistent and the build resolves them.

This adapter file imports BaseViewModel from app.core.shared.main. It imports setCurrencyFormattedText and setPercentFormattedText from app.core.shared.main.extensions. Elsewhere the project is settling on one home for each of these: BaseViewModel in app.ui, TranslateUseCase and GetCurrentLanguageUseCase in app.domain.usecase.language, and UI helpers such as SingleLiveEvent in app.ui.fragment.util. Other view models are being repointed the same way. The old app.core.shared.main paths probably go away with that. So I point this file at app.ui.BaseViewModel and move the two formatting extensions to app.ui.fragment.util, where UiErrorHandler and similar helpers already live.

I change only import paths and leave the code that uses them alone. I still need to confirm that the extensions in app.ui.fragment.util keep the same receiver and parameters, so the bind calls compile unchanged. Whether other imports in this file, such as common.cards.support, also need moving still needs a look. A compile of the module, plus any existing adapter binding test checking the formatted currency and percent text, covers it.